When there is no network, signing up or deleting an account fails poorly. The request throws a connection error that nothing handles, so the user sees no usable message. Both flows should show the app's generic request error in a dialog and leave the user where they were. The sign-up form must stay open, no account should be created, and an account being deleted must stay intact.

Right now CadastroViewModel's request helper and DeleteAccountViewModel only catch HttpException, which they turn into the server's message through fetchErrorMessage. A connection failure shows up as an IOException, and neither of them catches it. So with no network the coroutine fails instead of sending an error event, and the screen never shows a dialog. I'll add an IOException catch next to the HttpException one that sends the error event with generic_request_error_msg, read through IgrejaApplication.instance. I'm not going to show the exception's own text, because its wording comes from the network layer and is no use to the user. In the delete flow the finally block already sends Loading(false), so the spinner still stops.

To test this I need a way to simulate having no network. Setting a ProxySelector that points at a closed local port makes connections fail without touching the server. The app's HTTP client is a singleton and probably picks up its proxy when it is built, so the screen has to be opened inside semRede. The CadastroTest should check that the dialog shows the generic message, that the activity is not finishing, and afterwards that logging in with those credentials fails. That last check proves no account was created.